The names in the item, inventory and event-flag code don't say what the values are. The three stat bonuses after agility in each item record are called hit, evade and crit. They actually raise the actors' magic, resistance and luck. The inventory entry's "sprite index" is really an item id. The flag arrays have names that say nothing about what they hold. Please rename these across the screens so each name says what the value means. Item loading, stat effects and the save/load format must behave exactly as they do now, so existing save files still load.

Right now the item loader reads six shorts per item into attackValue, defenseValue, agilityValue, hitValue, evadeValue and critValue. When an item is used it adds hitValue to the actor's skillStat, evadeValue to resist, and critValue to evasion. The pairing is already confusing: something called "evade" feeds resistance, and something called "crit" feeds a stat called evasion. The Hero equipment comment and levelUp's growth table treat those slots as the skillStat, resist and evasion stats. So the names, not the behaviour, are what is wrong. I'll call the item fields magicValue, resistValue and luckValue, and the actor fields magic and luck, with resist staying as it is.

ListEntry.spriteIndex has the same problem. Many uses I can find index GameConstants.items with it. It is matched against an item id in findEntry, set from an id in addEntry, and written and read as the entry's identity in the save. It never picks a sprite, so itemId is the honest name. In FlagTable, flagValue is what Hero checks before it treats the actor ahead as something the interact key can trigger, so interactive fits. flagSet reads like a per-actor "present on the map" flag, so I'll call it onMap. flagData is a two-dimensional table of shorts, and I believe it holds encounter pools, but I still want to check the code that reads it to be sure before I commit to encounterPools. Along the same lines, StoryScreen.pendingLoad is documented as the map event that is waiting to run, so it becomes pendingEvent.

I'm keeping this to renaming only. The code does hint at other options, such as reordering the item shorts to match the actor stat order, or changing the save layout so fields group by meaning. Either one would break existing item data and save files. So every readShort and writeShort stays in its current position. The hero save writes power, guard, then the magic stat, resist, speed and luck, in that order, and the load reads them back the same way. The inventory block still writes id then count. The flag loops still write the two booleans per index and then the nested shorts. Only the identifiers inside those calls change.

One thing to watch is the loop bounds in save and load. They use the arrays' lengths, so the renamed arrays must keep the same sizes, or old saves will be read out of step. Another is that the equipment bonus in Hero indexes sum[3..5], and those must still line up with the magic, resist and luck stats after the rename. I'll also leave the crystals lookup and the removeEntry loop alone apart from the field name.

Other files need the same renames. BattleScreen reads items through the entry field and, for item damage, falls through the stat values in order. Hero has the equipment sum, levelUp, and the interact check. StoryScreen has the pending event. Anything else that touches these names will fail to compile, and that is the check I'm relying on for completeness.

For tests, I want a save/load round trip to produce the same bytes as before for the same game state. Loading an existing save should give the same heroes, inventory and flags. Using or equipping an item should raise the same actor stats by the same amounts as it does today.